Several Robolectric UI tests pick up the dialog they tap through `ShadowDialog.getLatestDialog()`. That returns the dialog created most recently, which is not always the one on screen. The tests need a single shared way to get the dialog currently on top. Every test that clicks dialog buttons should read the visible one, so that these flows are checked reliably across the suite.

Right now `RepairOrdersTest.find` and the report-repair helper go straight to `ShadowDialog.getLatestDialog()`. So do the dialog helpers in BaseRulesTest, BaseJobsTest, MeetingJobsTest and EpidemicServiceTest. The report-repair helper waits up to 5000 ms for a dialog holding `btn_yes`. `find` checks `dialog.isShowing()` before it searches the decor view. This ties every test to Robolectric's "latest" bookkeeping, which probably doesn't track which dialog is actually in front once a newer one is dismissed or an older one is re-shown. I'd rather put that lookup in one place, `Screens.topDialog()`, next to the other shared screen helpers (`find`, `until`, `texts`). Then any fix to how the top dialog is chosen lands everywhere at once, and no test has to hold its own copy of that logic.

The change per test is mechanical. Swap each call for `Screens.topDialog()` and drop the now-unused `ShadowDialog` import in each file except BaseJobsTest. Callers still null-check and check `isShowing` where they did before, so that behaviour stays the same. `Screens` needs the new method. It still needs a look at how it picks the top-most showing dialog and what it returns when there is none, since the callers expect null in that case. Tests should confirm that the repair, meeting, pay-keypad and epidemic flows still tap the dialog that is actually visible.